The splash screen's Runnable writes out fully qualified names for the coroutine and lifecycle classes it uses when it starts the launch coroutine. That makes the line long and hard to read, and it does not match the import style used across the rest of the codebase. It should read like the surrounding code, with no change in behavior.

In SplashTaskRunnable, case 1 calls kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(splashActivity), kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, all spelled out in full. I plan to import LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart and use their simple names. I'm doing the same cleanup in SettingViewModel, where requestData's Function0<Unit> parameter is also fully qualified.

Nothing about the call itself changes. It uses the same scope, context, start mode and SplashLaunchBlock argument. The import grouping follows the existing layout, with android and androidx first, then the app's packages, then kotlin and kotlinx. Before I add the imports, I need to confirm that no other class in this package or among the existing imports uses a simple name like BuildersKt, because a clash would either fail to compile or bind to the wrong class. The other cases, including the launchRequest path and the skipMain branch, stay as they are. No new test is needed, since behavior is identical. A build plus the existing splash flow should be enough to confirm that case 1 still launches the coroutine.